The test helper that asks the server what it holds, `WithServer.post`, throws a checked `Exception`. Every test that polls it inside an `await` lambda has to wrap it in try/catch boilerplate. New tests for the image detail and user pages will poll it the same way, so it should be callable directly from such lambdas.

Right now `post` opens an `HttpURLConnection` to the server, writes the form body, and reads the whole response with a `Scanner`. It declares `throws Exception`, so a lambda given to `await` cannot call it without catching the exception. In `MainActivity2Test` that leads to a block that catches `Exception` and rethrows it as `AssertionError` just to check for a praise count. The upcoming `UserActivityTest` and `ImageDetailActivityTest` would need the same wrapping around each poll. Since the body probably throws only `IOException`, I'll catch that inside `post` and rethrow it as `UncheckedIOException`. That drops the `throws` clause and keeps the original cause for anyone reading a failure.

The other option is to change `await` to accept a throwing functional interface. But the helper itself is the source of the checked exception, and fixing it there is narrower. Other code that calls `post` and still declares `throws Exception` keeps compiling. The existing wrapper in `MainActivity2Test` can shrink to a one-liner, and `text` there should become public so the new tests in the `ui` package can use it. No new behavioural test is needed. It is enough that the lambdas compile and the existing poll still passes.